The permission requester no longer builds against the current dependencies. Its three request paths (several permissions, one permission, and location on Android 12 and above) still call the old request entry point on the permission wrappers. They chain results through two operators with unclear names, `k` and `f`. They also notify the caller through a callback method that no longer exists. The requester has to compile again and keep behaving the same: the same grant/denial results, the same errors, and the caller still notified when a request begins.

Each request method in `PermissionRequester` returns `Single.just(PermissionResult.ALREADY_GRANTED)` early when nothing needs asking. Otherwise it calls `request(...)` on `multiplePermissionWrapper` or `singlePermissionWrapper` and maps the answer with `.k`, which returns either `Single.just(GRANTED)` or `Single.error(...)`, so it behaves like a flatMap. Then `.f` calls `callback?.onRequestStarted()`, which is a side effect at subscription. Related files are moving to new packages at the same time (`ChainType`, the clock aliased as `ServerTimeClock`, `CurtainFeatureToggle`, the parcelable helper). So this file has to follow the wrappers and the callback interface too.

I'll switch the wrapper calls to `launch(...)` and replace `.k` with the standard `flatMap` and `.f` with `doOnSubscribe`. That keeps the order of the chain exactly as it is. I'll leave the mapping logic inside each lambda alone: the all-granted check, `MultiplePermissionException(hasPermission)`, `PermissionException(!isHasPermission)`, and the location `when` where fine access wins and a missing key counts as denied. Putting the notification inside the lambdas would change when it fires, so I'd rather not. The callback method the interface now offers is `onComplete`, and I'll call that. It still runs at subscribe time, though, so the name and the moment don't match. That needs a look with whoever owns the callback interface, because callers may rely on the start signal.

The early `ALREADY_GRANTED` return still skips the callback. A test should pin that down. It should also check each path's result: granted, the right exception type and flag on denial, and the location precedence. It should check that the callback fires exactly once per subscription, before the wrapper emits.